The app now routes a first-time user through onboarding before the main screen, so the existing launch tests in StartTest no longer reach the main screen with its drawer on a fresh install. Each of these tests has to start from the state of a user who has already finished onboarding. The main-screen launch test should also confirm that the About menu entry is titled "ABOUT".

StartTest launches the app and expects MainActivityWithDrawer. One test checks the drawer, the "sl" language, the "Marathon" toolbar title and the RESULTS menu title. Two others check that a test-signed build and a hooking framework close the screen. All three begin from empty preferences. With the first-run flow in place, empty preferences probably send the launcher to the onboarding screens, so the cast or the drawer checks would fail. The two closing tests would then exercise the wrong screen.

I won't copy pref writes into each test. Instead I'll call the package-private HomeTest.onboarded(1), which sets FIRST_LAUNCH_DONE_2021, the fun-fact switch, widget style 1 and the three quick links. That keeps a single definition of "onboarded" across the test classes. The call must come before launch(), and before the Build TAGS change and the package setup in the other two tests. Since menu_about is now among the chosen links, I'll also assert that PrefUtils.getTitle for R.id.menu_about reads "ABOUT", alongside the RESULTS check.